Tapping "report issue" on a transaction row can crash the app when the chat path is enabled. This happens if the row has no valid adapter position, for example during a list update. The chat branch should skip the tap in that case, the same way the fallback branch already does.

When both remote config flags IS_ALL_SCREEN_CHAT_ENABLED and IS_CHAT_ENABLED_IN_FRESHCHAT are true, onReportIssueClick calls transactions.get(getAbsoluteAdapterPosition()) directly. It then passes the transaction id to FreshChatServiceManager.INSTANCE.redirect. If the view holder has been detached or its position is pending during a layout pass, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION. That means get(-1), which probably throws an index exception. The else-if branch that opens SecurityDepositRefundIssueFragment already guards on getLayoutPosition() != NO_POSITION, so only the chat branch is missing a check.

I'll wrap the redirect in a check that getAbsoluteAdapterPosition() is not NO_POSITION. The tap then does nothing in that state. I'm checking the same accessor I index with, rather than reusing getLayoutPosition from the other branch, so the check matches the index. I can't fold the guard into the outer if condition. That would let a NO_POSITION tap fall through into the else-if and open the refund fragment when chat is enabled. A test should simulate NO_POSITION with chat enabled and confirm no redirect and no exception. With a valid position, redirect should still receive that row's transaction id.